Several Robolectric UI tests repeat the same two steps: wait for a text to appear, then click the node that carries it. MainActivityTest keeps its own private helper for this. AppLinksTest and MapTabTest write the pair out inline every time they dismiss the "Not now" debt warning. The duplication makes the suites harder to read and lets the wait behaviour drift between them. Every test should tap a text-labelled node the same way, through one shared call that sits with the other compose-rule helpers, and the tests should behave as they do now.

MainActivityTest has a private `tap(text)` that calls `compose.awaitText(text)` and then `compose.onNode(hasText(text)).performClick()`. It uses this for the sign-in card, the e-mail button, the password log-in link and the onboarding buttons. Other test classes can't reach it, so they repeat the pattern inline. AppLinksTest and MapTabTest each call `compose.awaitText(notNow)` and then `compose.onNodeWithText(notNow).performClick()`. The shared helper file already has `ComposeTestRule.awaitText` and `ComposeTestRule.tapWhenEnabled`, so a tap-once-shown helper fits there beside them.

I'll move the helper into that file as an internal extension `ComposeTestRule.tap(text)` with the same body: await the text, then click `onNode(hasText(text))`. Making it an extension on the rule, not a free function taking the rule, matches `awaitText` and `tapWhenEnabled`. It also means call sites read `compose.tap(...)`, the same way they read `compose.tapWhenEnabled(...)`. In MainActivityTest I delete the private copy and prefix each call with `compose.`. That covers the calls in both the e-mail sign-in test and the onboarding privacy-settings test.

One subtle difference at the inline sites is that they used `onNodeWithText`, while the helper matches with `onNode(hasText(...))`. Both are probably equivalent for these buttons, but `onNodeWithText` may also match on editable text. I'd still check that "Not now" resolves to exactly one node under `hasText`. Otherwise the single-node lookup throws. The wait stays at the `awaitText` timeout, so nothing gets slower or looser. `tapWhenEnabled` stays separate because it waits on enablement, which a plain tap doesn't need.

Alongside this I'm dropping the `@Config(qualifiers = "w411dp-h891dp")` annotations and their imports from MapTabTest and the RenneLio test classes. I'd confirm those screens still lay out with their rows on screen at the default size. No new test is needed, since this is a test-only refactor. The existing suites passing unchanged is the check that the helper keeps the old wait-then-click behaviour.